SyncDialog spells out fully qualified class names everywhere it uses the node filter and the SWT layout helpers, such as t3.utils.compare.NodeFilter and t3.utils.swt.GridDataBuilder. This makes the widget-building code long and noisy, and it makes the file harder to read. It is also out of line with how the file already handles IdValidator and TitledDialog, which it imports. I want the dialog to refer to these types by their simple names, in the same way as the rest of the file. The dialog's behaviour, labels and layout must stay exactly as they are.

The dialog asks which sync steps to run in one direction. The side is stored in a field typed as t3.utils.compare.NodeFilter, and the constructor parameter is written the same way. In createDialogArea every comparison against the SOURCE constant uses the full package path. So does every call to the layout builders: t3.utils.swt.GridLayoutBuilder for the area's layout, and t3.utils.swt.GridDataBuilder for the area, the heading label, each checkbox and the retain-_id box. Meanwhile IdValidator and TitledDialog come in through ordinary imports. There is no technical reason for the difference. The inline qualification just makes every setLayoutData line and most setText lines long and hard to scan.

The need is purely readability. I will add imports for NodeFilter, GridDataBuilder and GridLayoutBuilder and use the simple names throughout. I could import only the most frequent one, or use wildcard imports for t3.utils.swt. The file already imports classes one by one, though, so single-type imports for all three keep it consistent and don't pull in unrelated names.

Before importing, I need to be sure the simple names don't clash with anything. No other class in the file is named NodeFilter, GridDataBuilder or GridLayoutBuilder. SWT's own GridData and GridLayout would only matter if they were imported under the same simple names, and they are not. If the dialog's package happens to contain a class with one of these names, a single-type import would shadow it. That is harmless here because the file never refers to such a class, but a quick compile will confirm it. The constructor signature changes only in spelling, so callers such as SyncPanel are unaffected.

Every substitution has to be exact. The builder chains must keep their arguments: columns(1).margins(5, 10), hint(450, SWT.DEFAULT), span(2, 1), indent(4, 4) on each category checkbox, and indent(0, 15) on the retain box. The side tests must keep their current polarity too. The copy-unmatched wording says "with no target match" for SOURCE, while the remove wording deliberately says the opposite, as the existing comment explains. Since these ternaries read almost the same, it would be easy to swap a branch by accident while retyping them. I will touch only the qualifier and nothing else in those expressions.

Nothing else in the project needs to change. The rest of the logic stays as it is: null buttons when a count is zero or less, the hasCopyOption flag that controls whether the retain-_id checkbox appears, and seeding that checkbox from SyncPanel.retainIdPreference. I will still check the parts of the file outside these sections, such as okPressed, for any remaining fully qualified references, and convert them in the same way so the file ends up uniform.

Behaviour does not change, so no new test is strictly required. The existing expectations are still worth pinning down. For SOURCE, the heading reads "source to target:", the copy option ends "with no target match", the remove option ends "with no source match", and the retain box says "Retain original target document _id". For the other side, each of these wordings flips. A zero count produces no checkbox, and a remove-only dialog has no retain-_id box. Compiling cleanly and running any existing dialog or sync-panel tests should be enough to show the change is only cosmetic.